Scrolling to the end of the shop list should load the next page and show the loading footer. Today the footer never appears, because the list's pull-to-refresh loading frame already counts as a footer. Tapping the footer area can also land on a shop that isn't there.

Right now the scroll listener checks `fragment.pullToRefreshList.o()` to tell whether a refresh is running. The name says nothing. The real accessor is `isRefreshing()`, so I'll call that instead. The listener adds `footerView` only when `getFooterViewsCount() == 0`. But the pull-to-refresh ListView always carries its own loading frame as its first footer, so the count is never 0 and our load footer never gets attached. The guard has to compare against 1.

I'll add the footer with a null data object and isSelectable false. That way a tap on it isn't passed to the item-click handler as a shop at an out-of-range position. The footer is probably hidden with GONE once a page finishes loading, which the completion path still needs a look to confirm. So I'll make it VISIBLE on every load-more, not only the first time it is added. That needs the View import.

A test should check three things. Reaching the end attaches the footer exactly once over repeated loads. The footer becomes visible again after it is hidden. Clicking the footer does not fire a shop selection.